Permission request codes are scattered around the app as bare numbers. The events detail screen asks for calendar access with the literal 6, and the camera flows use 1. Nothing ties a code to its meaning, so a clash or a mismatch between request and callback is easy to introduce. Each code should be a single named value that is shared across screens.

In the events detail fragment, tapping the calendar icon in the toolbar calls requestAppPermission with READ_CALENDAR and WRITE_CALENDAR and the raw code 6. The loader and the date parsing run only when that call returns true. Similar literals show up elsewhere: camera requests pass 1, and barcode scanning uses 1001 as its activity result code. Any handler that compares against these numbers has to repeat them exactly, and only comments explain what they mean. I am moving to the shared constants in RequestPermission. Here that means PERMISSION_REQUEST_CALENDAR in place of 6, plus the import.

I am not adding a local constant in this fragment, because other screens and the base fragment are switching to the same RequestPermission holder, and per-file constants would just repeat the scattering. The constant should keep the value 6 so behaviour stays the same. I still need to check that RequestPermission defines it that way, and that no callback elsewhere compares against a literal 6. A test should confirm that granting calendar access still runs the calendar-add path.